The check-in screen has two problems. First, every time the kid list loads, the raw server response is appended to a kidList.txt file on shared external storage. That file keeps growing, sits where other apps can reach it, and may fail when storage permission is missing. The dump should live in app-private storage, hold only the latest response, and always have its file handle released. Second, switching between the not-arrived, arrived and leave tabs stacks new fragments on top of the old ones instead of replacing them.

Right now the response callback in CheckInFragment builds a FileWriter on Environment.getExternalStorageDirectory() with append set to true. It writes responseContent and closes the writer inside the same try. If write throws, close never runs and the writer leaks. Appending also means the file grows with every refresh. I'll point the writer at activity.getFilesDir() with append set to false, so the file holds only the newest response. I'll declare the writer outside the try and close it in a finally block with its own catch, so a failed close doesn't break parsing. I'm keeping the broad catch-and-print as is, because JSON parsing right after must go ahead whether or not the dump succeeds. try-with-resources would be neater, but the project's minimum API or language level may not allow it, so an explicit finally is the cautious choice. One thing to check is that activity is non-null when the callback fires. It probably is, since the surrounding code already uses it.

In the tab-switching code, each branch makes a brand-new NotArrivedFragment, ArrivedFragment or TodayQingjiaFragment and adds it to the transaction. The earlier instance is never taken out, so old fragments pile up in the container. They can overlap and hold stale lists. Before each new instance is created, I'll call ft.remove on the old one if it is non-null. I could use replace instead, but that would also drop any other fragments in the container, and I'd need to check how ft is committed first. A targeted remove keeps the change small.

A test should switch tabs several times and assert the container holds exactly one fragment, with the current list. It should also load twice and confirm the private file contains only the second response.